When a player fails a level and then takes a rewarded video to carry on, nothing checks that analytics records both moments. The ads test for this flow should also confirm that the "level_failed" and "reward_video" events are logged, so a silent loss of tracking gets caught.

The AdsTest case that runs the phone for 30 frames already asserts that the board reports 4 turns and that the game is not over. That proves the rewarded flow works for the player, but it says nothing about analytics. If event logging broke, the test would still pass. I want one more assertion at the end of that test, using the Firebase analytics instance that the test environment provides.

I plan to import FirebaseAnalytics and read getInstance(null).eventNames. The test setup probably replaces FirebaseAnalytics with a fake that records every event name it is given, and I still need to look at that to confirm it. I check with containsAll instead of exact equality, because the game probably logs other events as well and I don't want the test to break when it does. Order and count are not checked either. The only requirement is that "level_failed" and "reward_video" both appear.